The entertainment video-page request still targets a view model type that no longer exists, so it does not build. It reports state through an unclear `i` call and uses a vague name. The request should work against the current entertainment view model and publish Loading on its data stream. Success and Error should then arrive reliably from the background callback.

Right now this extension is declared on `YTubeEntertainmentViewModel`, imported from `viewmodel`. It is named `getVideos`, and it sets Loading by calling `videosResponse.i(...)`, which is an unclear method. The view model is now `AlreRelEntertainmentViewModel` in `app.alrerel`. It exposes `dataResponse` as a `MutableLiveData`, so this file has to follow it. That view model also seems to define its own member `getVideos(context, part, chart, pageToken)`. A same-named extension would be shadowed by that member and probably confuse callers, so I rename this one to `requestVideos`. The view model already imports it under that name.

I use `postValue` rather than setting `value` because `GetVideosCallback` posts Success from inside the IO coroutine. It does that after `doInsertAllItems` stores the page under 102, and postValue keeps every update thread-agnostic. When the repository returns no call, `dataResponse` still stays in Loading, and the comment keeps saying so. `doGetSearchVideos` and `GetVideosCallback` move to the same type and stream. A test should check that Loading is posted before the enqueue, and that Success is seen only after the cached page can be read.